The group screens can show raw layout placeholder words, like "Non sp users", where real labels belong. The non-smartphone member test only taps the entry and never checks what the user reads there. It should fail whenever placeholder text is visible, and it should confirm the entry reads "Add members without a smartphone".

Right now addAndEditMemberWithoutSmartphone opens Chess Club through GroupPath.openGroup and clicks iv_share. It then taps tv_non_sp_users and waits for NonSPUserActivity. A click works on the view whatever its text says, so a leftover layout word such as "Non sp users" would get through unnoticed. The likely cause is layout files that carry placeholder text, which the code is expected to hide or replace.

Just after the share tap, I'll call the shared check in Groups that scans device.texts() for the known placeholder words. Then I'll assert that the TextView's text equals "Add members without a smartphone" before clicking it, which needs the TextView import. The sibling tests get the same guard on their own screens, so the word list stays in one helper. The exact text assertion covers what a blacklist alone would miss: a label that is blank or wrong but not on the list.